The controller binder interface and its client-side proxy name their calls with generic words like getCount, getLimit, getOffset, isEnabled and setRange, while the accessory manager uses them to fetch accessory type, index, upgrade state, unregister a listener, or rumble a controller. Reading the manager, nothing tells you that getTimeout returns the connection type or getVersion the battery level, so every edit risks wiring the wrong call. I want the interface to say what each call actually returns or does, with the manager reading naturally, and no change at all to what goes over the wire.

Right now every accessor in AccessoryManager follows the same shape: if service is non-null it calls one method on the ExposedController interface, converts the result (through fromId on an enum, a BatteryState constructor, or directly), and logs a RemoteException. The trouble is which method it calls. getConnectionType goes through service.getTimeout, getUpgradeState through getOffset, getFirmware through getLabel, getIndex through getLimit, getNickname through getName, vibrate through setRange, getBatteryLevel through getVersion, getConnectionState through getIndex, and unregisterForEvents calls isEnabled with the listener token. The mapping is correct only because each interface method happens to carry the transaction code the serving side expects for that purpose; the names themselves carry no meaning, and getIndex on the interface does not even back getIndex on the manager.

That makes the code fragile to touch. Anyone adding or fixing an accessor has to trace transaction codes to learn what a method really returns, and a name collision like getIndex invites the obvious mistake. The fix I want is purely a renaming: each interface method takes the name of the thing it yields, so the manager's getX calls service.getX, and parameters become token, listenerToken, rumbleId and rumbleTimeoutMs rather than controllerName, controllerKey, controllerType, limit and offset.

I considered leaving the interface alone and just adding comments in the manager, or introducing a thin wrapper with good names over the odd ones. Both keep the misleading names in the interface where the proxy and the serving side are implemented, and a wrapper adds a layer that does nothing. Renaming at the interface is the one place where the meaning lives, so that is where it belongs. What must not move is the wire contract: the proxy writes the interface token with the descriptor com.nvidia.blakepairing.IExposedControllerBinder, then its arguments, then transacts with a fixed code. getAccessoryType keeps code 1 exactly as getCount had, and the same holds for every other method; reordering or renumbering would break existing peers, as the comment there already warns. Argument order and types stay the same too, so vibrate still writes the token then two ints.

Beyond the interface declarations and the manager, every proxy method body in the interface's client class needs its name and parameter names updated, and I should update the comments that mention the old names. The serving-side stub, if it dispatches through these abstract methods, probably has to be renamed in step, and any other implementers or callers of ExposedController across the project still need a look so nothing is left calling getCount or setRange. registerListener already has a meaningful name and stays as is.

The edge cases are mostly about not changing behavior by accident. getIndex and getConnectionState swap meanings between old and new names: the old interface getIndex backed connection state, while the new getIndex backs the manager's index. I have to make sure the new getIndex carries the code that old getLimit had, and getConnectionState the code old getIndex had, rather than keeping the bodies attached to the name. The same care applies to getBatteryState, which returns a String, and getFirmware versus getFirmwareVersion, which are two distinct calls with distinct codes.

A test should pin down, for each manager method, which transaction code and which arguments reach the binder, using a fake IBinder that records transact calls. That guards the exact thing a rename could break. A second check with a mocked ExposedController can confirm that each manager method invokes the matching interface method and converts its result the way it does today.